The reports details screen code does not build. The base reports view model starts its progress-delay and comparison-load work in ways that no longer match the helper coroutine classes. It still uses the old state accessor and update-lambda style, and it writes a preferences flag under a name that does not match. The helpers are also tied to one fixed config type, so they cannot serve subclasses with their own config. The screen should compile and keep its current behaviour: delayed progress bar, comparison loading, the "has data" flag, and swipe analytics.

Today the view model calls ProgressDelayCoroutine() with no view model, although that class takes one in its constructor. It calls loadForSelectedComparisonCoroutine, while the comparison logic lives in LoadComparisonCoroutine. It reads state through getState() and updates it with a lambda that takes the old state as a parameter. The shared extension loadReportsCoroutine and the helper classes likewise use a lambda that takes the old state as a parameter, and loadReportsCoroutine reads getState(). The preference write uses reportsDetailHasData, but the property on preferences is probably reportsDetailsHasData. I'll check that, since a wrong name here would just be a compile error.

The helpers are typed against ReportsViewModel<ReportsConfig>. Because the generic parameter is invariant, passing this@ReportsViewModel from a ReportsViewModel<T> won't type-check, so I'll make each helper generic over T : ReportsConfig rather than cast. I'll construct the helper and invoke it inside viewModelScope.launch, and keep the argument order the helper declares. Making screen non-private probably lets helpers or extensions reach it, for example for analytics. I need to confirm which ones read it. updateState's signature and the state property must match what the helpers assume.

Behaviour to keep: the progress bar appears only if isLoading is still true after the one-second delay. Non-NONE loading modes set loadingState right away. The third equal swipe reads the current state for the combo event. A test should check the delayed progress bar, that a comparison load ends with loadingState NONE, and that the preference flag gets set.